The launcher and weather code is full of bare numbers whose meaning is not obvious: a mode of 0 on every preferences lookup, an SDK level of 17 in the tile-id checks, a Toast duration of 0, and raw IME action and key codes in the search listener. Readers have to recall what each number means, and some need comments just to explain them. The code should use the platform's named values so its intent is readable without those notes. Launcher behavior, stored preferences, tile ids, and how the weather search responds to keys must all stay exactly the same.

Launcher reads the "nayantv" preferences file in many places: in the file cleanup around the per-shortcut image key, in the click handler for the LiveTV, YouTube and NetFLix shortcuts, when loading custom icon bitmaps for Icon1 through Icon3, and throughout loadAppSettings. Every one of these calls passes a literal 0 as the mode. The tile setup also checks android.os.Build.VERSION.SDK_INT < 17. Below that level it builds ids as 0x00FFFFFF plus the counter. Otherwise it calls View.generateViewId(). Nothing is broken. The problem is that 0 and 17 mean nothing to someone reading the code cold.

I want to replace each 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the value 0 stands for. I also want to replace 17 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, the API level that introduced View.generateViewId. That makes the version check explain itself: it guards a method that older devices lack. The same treatment fits the related files. WeatherDialogFragment reads countryIndex with mode 0. WeatherFetchTask and WeatherResultTask pass 0 as a Toast duration, and one comment has a sentence that exists only to say that 0 means Toast.LENGTH_SHORT. SearchEditorActionListener compares against 3, 6, 0 and 66, with a comment translating them. There I use EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I rename the parameter i_3 to actionId and trim the comments that only decoded numbers.

The repeated getSharedPreferences("nayantv", ...) calls suggest going further. I could pull the file name into a constant, or add a small helper that returns the preferences object once, which would cut the long launchApp lines roughly in half. I am holding back on that here. This pass is meant to be a one-for-one substitution that anyone can check by eye against the platform values. Folding in a refactor of how preferences are fetched would make it harder to confirm nothing moved. That cleanup can come separately.

The main risk is an accidental change in behavior. Each named value has to equal the number it replaces. MODE_PRIVATE must stay 0, so the same private file is opened and existing users keep their saved icons, packages and country index. JELLY_BEAN_MR1 must be 17, so pre-17 devices still get the 0x00FFFFFF-based ids. The comment there says the first tile gets 0x01000000 because the counter is already incremented, and that has to remain true. The editor listener condition must keep its exact structure, including the Shift exclusion and the null check on keyEvent. Only the operands change.

Using Context.MODE_PRIVATE in Launcher needs android.content.Context in scope. I still need to check whether Launcher already imports it and add the import if not. WeatherDialogFragment needs that import, and SearchEditorActionListener needs android.view.inputmethod.EditorInfo. I should also look for any other bare 0 modes or Toast durations elsewhere in the project so the cleanup is consistent.

Since behavior should not change, a test should pin that down. Preferences written before the change must be read back by Launcher afterwards. Tile ids must follow the offset scheme below API 17 and come from generateViewId at 17 and above. The weather error toasts must still be short. The zip field must trigger a search on IME search, IME done, or an Enter key-down, and must ignore Enter while Shift is held.